The shopping list position DAO can insert positions in bulk, but it cannot remove a position, clear every position, remove one position by its id, or save changes to several positions at once. The repository code that edits shopping lists needs all of these to keep the stored positions in line with what the user does. Please add these operations to the position DAO.

Today the generated position DAO implementation has `insertAll`, which runs its insert adapter inside `performSuspending(__db, false, true)`, so all inserts happen in one write transaction. It has no way to delete or update. I am adding four overrides to match new interface methods, which I still need to declare on the DAO interface. `delete(entity)` goes through the entity delete adapter's `handle`. `updateAll(positions)` goes through the update adapter's `handleMultiple`. `deleteAll` and `deleteById` use direct SQL against `shopping_list_positions`.

I call the existing adapters, the way `insertAll` does, instead of building SQL for delete and update by hand. That way the primary key matching and any conflict rules stay in one place. I need to check that the delete and update adapter fields really exist in this class. If not, they have to be created next to the insert adapter.

The two SQL methods prepare the statement, bind the id when there is one, step it, and close it in a finally block. They run in a write transaction like the other methods. They return Unit and do not report how many rows changed.

A test should check four things:
- `deleteById` removes only the matching row.
- `deleteAll` empties the table.
- `updateAll` persists the changed fields.
- Deleting a missing entity does nothing harmful.